The UI helper classes tied to the main activity are hard to read. Their constructor and callback parameters have meaningless names like "l", "j", "s" and "i", and they pass bare literals where Android's named constants exist. Readable names and the standard constants would make maintenance easier without changing behaviour.

In ConnectionCheckTask the constructor takes parameters named mainActivity2 and l and stores them in activity and elapsedTime. The success toast passes a bare 1 as its duration. That value is Toast.LENGTH_LONG, but nothing in the code says so. I'm renaming the parameters to match the fields, activity and elapsedTime, and passing the named constant. Behaviour stays identical, because the constant's value is the 1 already used. The assignments to the fields are the same as before, so the visible behaviour of the task doesn't change.

The same cleanup applies to the sibling helpers. AdCountdownTimer gets parameter names like millisInFuture and millisUntilFinished, uses Context.LAYOUT_INFLATER_SERVICE instead of the string literal, and drops redundant findViewById casts. VpnStateListener, StatusObserver and NotificationPermissionListener get meaningful parameter names, and the last uses Manifest.permission.POST_NOTIFICATIONS. A test is barely needed. At most, check that the success path still shows a long toast and sets the Connected status.